Callout widgets on the homepage drop the line breaks their authors type. A callout whose text is "Read me" and "first" on two lines shows up as "Read me first" on one line. Markdown in the homepage's callout, media album and poll widgets seems to be rendered more plainly than elsewhere in the app, so the same text can look different depending on where it appears. Homepage widgets should render markdown the same way as the rest of the app, and a single line break in a callout should stay a line break. Authors rely on that layout.

In the homepage adapter's view-holder factory, three widget types build their own markdown engine on the spot. The callout holder and the media album holder each get a fresh `Markwon.create(parent.context)`. The poll holder gets a `MarkdownRenderer` wrapped around another bare `Markwon.create`. Every one of these is Markwon with no plugins or app configuration. Under plain CommonMark, a single newline inside a paragraph is a soft break and renders as a space. That explains why "Read me\nfirst" comes out as "Read me first".

The app graph already exposes `markdownRendererProvider`, and it is probably the configured renderer the rest of the app uses, presumably set up so soft breaks become real line breaks. Its exact setup still needs a look. I could add a soft-break plugin to each local `Markwon.create` call, but that would copy configuration into the adapter and let it drift from the app-wide renderer again. Taking `graph.markdownRendererProvider.get()` keeps a single source of truth and stops building a new Markwon instance for every holder. The callout and media album holders take a raw `Markwon`, so they get its `.markwon`. The poll holder takes a `MarkdownRenderer`, so it gets the renderer itself. After that, the `Markwon` and `MarkdownRenderer` imports in this file are no longer used and can go.

Sharing one instance across holders assumes the renderer has no per-view state. Markwon's `setMarkdown` is normally fine to reuse like this, but I should confirm that the provider returns something meant to be shared. I also need to be sure the provider is ready when the adapter first creates holders. Markdown in the media album and poll widgets will pick up the same formatting change, including line breaks. That is intended for consistency, but it changes how those widgets look.

The existing homepage activity test already drives a callout through the real adapter. I'll change its callout text to "Read me\nfirst" and assert that the rendered `TextView` text, trimmed, still contains the newline. That pins down the soft-break behaviour end to end. The rich-text row and the action bar title assertions stay as they are.